On the payment tab, choosing another child goes wrong in two ways. The list keeps showing the first child's dues until the new payments arrive, when it should go empty at once and then fill with the new child's dues. The app can also crash when the payment tab has been left, either for the chat or before the server answered, and a callback still fires. Both should behave sensibly.

When a child is selected, the mCallBackOfSelectedChild that FragmentPayment installs on the home activity resets Singleton.getInstance().mArrayListPayments to a fresh empty ArrayList and calls notifyDataSetChanged on adapterForPaymentActivity. The adapter probably still holds a reference to the old list object, so the notification redraws the previous child's payments. Clearing the existing list in place is the alternative that comes to mind, but the list was set to null first and then replaced, and other code may keep the old reference. So I build a new AdapterForPaymentActivity from getActivity() and the new list and set it on mListView. The test should select the second tab, check that the adapter count is 0 right away, and then wait for it to reach 2 once the answer arrives.

The crash comes from the same callback. The chat tab probably sets no callback of its own, so this one still fires after the payment fragment is detached, and getActivity() is then null. I return early in that case. The Volley response listener has the same problem when the tab is left before the answer comes. I keep Utils.hideProgressHud() first so the indicator still goes away, and only then return if the fragment is detached. A test should click through the tabs, switch child while on the chat, move to the daily report, and check that nothing crashes.